Tests for the game screen and the success dialog need to start from the same state the app is in before any of those screens appear: the main menu opened after its first run, with sounds loaded. Today only one main menu test sets that up, and it does so inline. The other test classes need the same starting state without copying it.

Right now `buttonsActWhenTheirPressAnimationEnds` writes `FirstTimeRun` as true into the shared preferences and builds `MainMenuActivity` with Robolectric in its own body. In the real program the main menu always runs before other screens, and it loads the sounds. `GameActivity` and `transparentGameSuccessDialog` probably rely on that having happened. So the new game and success dialog test classes need the same two steps in their `@Before` methods.

I'll move the two steps into a package-visible static `openMainMenu()` on `MainMenuActivityTest`, next to the existing `prefs()` and `press()` helpers. It returns the activity, so the existing test keeps its `menu` reference. The helper's comment should explain why a test would call it. Writing the preference inside the helper keeps the first-run flag and the menu setup together. The existing test should behave exactly as before, and the other classes should only call the helper in their `@Before` methods.